Our view-binding code, such as CartItemViewHolder and the other view holders, inflaters and custom views, finds child views through a helper, q0_2.a, imported from Google's ML Kit barcode internal package. Our UI code should not depend on an unrelated internal class of a barcode-scanning library. That class is not a public API and could change or disappear in any library update, breaking screens that have nothing to do with barcodes. The lookups should rely on a supported, public view-binding API, with the same results.

In CartItemViewHolder, the constructor casts the root to a LinearLayout. It then looks up six children by resource id through q0_2.a, which lives in com.google.android.gms.internal.mlkit_vision_barcode. Before each lookup it sets i to the id being looked up. Each result is checked for null and cast to LinearLayout, MaterialButton, ComposeView or ObjectCell. If all are present, it builds an AttachmentsViewBinding. The trouble is the helper's home: an internal package of the ML Kit barcode artifact. What q0_2.a actually does is unclear from its name. From how it is used, it probably finds a child view by id and returns null when the child is missing.

androidx.viewbinding.ViewBindings.findChildViewById is the public AndroidX call with that contract: look up a child by id and return null if it is absent. So it is the natural replacement. Writing our own findViewById loop would also work, but it would add code to maintain and could differ subtly in behavior. I still need to confirm that the AndroidX version searches the same scope as the old helper, probably the whole subtree. I also need to check that the viewbinding artifact is a declared dependency and not just present through another library. The ids, the casts, the order of the null checks, the setting of i, and the arguments to AttachmentsViewBinding all stay as they are.

The same swap has to happen everywhere q0_2 is imported. That includes the Kotlin inflaters, LoadingView, AttachmentsView, SearchResultViewHolder and ShoppingItemViewHolder. A project-wide search for the mlkit_vision_barcode import should find no remaining uses. A test should inflate each layout and check that every binding field is non-null. A second test should remove a child and check that a missing view is still reported the same way as before.